When a frame is long, the spring animation overshoots and moves far too much. Each sub-step still advances by the whole frame time, so a 200 ms frame runs about eight times too much time. Long frames should advance the same total time as short ones, so motion stays stable and independent of frame rate.

In SpringMotion.step, a frame is split into sub-steps to keep the integration stable. Frames with dt under 34 get one step, otherwise roughly one step per 17 ms, capped at maxSteps of 8. The comment says a dt of 50 gives 2 steps and 200 gives 8. Each pass of the while loop, though, uses the full dt, and the comment openly records this. So the integrated time grows with the step count instead of staying at dt, which breaks the point of sub-stepping and makes long frames jump much further than short ones.

The simplest fix is to divide dt by steps once, after the count is known and before the loop, and to update the comment to match. I keep the step-count logic as it is. Integer division drops the remainder, for example 200 / 8 = 25 with nothing lost, while values not divisible by steps lose under one step's worth. I accept that rather than carry the remainder over. Frames under 34 ms keep steps at 1, so they behave as before. I still need to check how the rest of the loop body uses dt, since the velocity and stiffness lines I'm reading don't reference it directly.

A test should check that a dt of 50 produces the same state as two calls with 25, and that a 200 ms frame ends near eight 25 ms frames rather than far beyond them.